Step four of the publish wizard locks up if the user backs out of the "publish?" prompt. The spinner stays on and the form stays dimmed, so it can't be used until the activity is reopened. Cancelling the prompt should give the screen back in its normal state, so the user can edit and tap next again. Separately, step two opened without a vehicle from step one should close instead of running on with nothing to edit.

In WizardStep4Activity, isValid sets loadingPB visible and drops contentLL's alpha to 0.7 before it shows the publish confirmation. Only finishStep's callback puts those back, and that runs only from the positive button. A cancel from back or an outside tap fires no callback, so the dimmed, loading state stays. The simplest fix sits on the dialog builder itself: an OnCancelListener that hides loadingPB and sets contentLL's alpha to 1f. That mirrors the restore finishStep already does and means no extra state flag. I'll add a note to the existing comment that cancelling restores both too. For WizardStep2Activity, the guard when no vehicle comes from step one lives in that activity and I still need to check it. The expectation is that it finishes right away.

In PublishTest, the publish flow should cancel the dialog once, wait for loadingPB to be GONE, tap nextBT again and then confirm. That pins down that the prompt can be re-raised and still publishes normally. In the step-two test I'll build WizardStep2Activity bare through Robolectric and assert isFinishing before the usual stepTwo path, which needs assertTrue imported. Keeping the dashboard from logIn in a variable lets the real flow continue after that check.